The header collector's toHeaders() returns a project-internal header list type, and header-name errors are built with an in-house formatting helper. Callers that hand headers to OkHttp have to convert them first. I want the method to return OkHttp's own Headers type directly. I also want the error message for a bad header-name character built with standard formatting, so the output is locale-independent and the class no longer needs those internal helpers.

Right now toHeaders() casts the backing headers collection to an ArrayList<String> of alternating names and values and wraps the array in a HeaderList. The name validation rejects any character below '!' or at or above '\u007f', and it builds its message through FormatUtils.format. To make the result usable by OkHttp without a conversion step, I'll return okhttp3.Headers built with Headers.headersOf, spreading the same array. That keeps the flat name/value layout this class already maintains, so no restructuring is needed. Headers.Builder would also work, but it would mean looping over pairs for no benefit. headersOf has its own validation and throws on an odd count or on bad characters. Our check runs first on names, so our message should still win for names.

For the error message, String.format with Locale.US keeps the %#04x and %d output stable no matter what the default locale is. That is probably what FormatUtils did anyway. Dropping it removes the dependency. Both old imports go, and Locale and Headers come in. Every caller of toHeaders() that expects HeaderList still needs a look and has to move to Headers. A test should pin down that names and values round-trip in order, including duplicates. It should also check that a name containing a space or a non-ASCII character still throws IllegalArgumentException with the same message text.